The recipe registrations across the mod's item and armor classes pass their output stack size as `(int) (1)`. That is a cast of an int literal to int, wrapped in needless parentheses. It adds noise to already long `addShapedRecipe` calls, makes readers wonder whether the cast does anything, and is repeated everywhere. Examples are the rhodium, platnum and carbon plate armor recipes and the single-item recipes such as the circuit, drill upgrade and phantom items. Each recipe should state its result count as a plain literal. The recipes must keep the same results, patterns, ingredients and names.

Right now every shaped recipe in this armor class builds its output as `new ItemStack(helmet, (int) (1))`, and the same goes for body, legs and boots. The value `1` is already an int, so the cast converts nothing. The compiler folds it to the same constant, and the `ItemStack` constructor gets exactly the argument it would get from a bare `1`. Nothing is broken. The cost is purely in reading. These calls are long, and each one packs three pattern strings plus alternating key characters and `mcreator_rhodium.block` entries. The cast is just one more token to skip, and it hints at some subtlety that isn't there.

My plan is to replace each `(int) (1)` with `1` and leave everything else alone. That means the same `ResourceLocation` names, the same `"custom"` group, the same pattern strings and key mappings, and the same creative-tab assignment afterwards. I'm not touching the surrounding structure. Turning the repeated `mcreator_rhodium.block` entries into a local variable is tempting, but that is a separate cleanup and would make this one harder to check. The other recipe-bearing classes use the identical idiom, so they should change in the same pass. They include the platnum and carbon plate armor classes, the circuit, drill upgrade, red power coil, chainsaw body and phantom dust and head classes. Doing them together keeps the codebase consistent. Some of those use `Character.valueOf` for keys and others use bare char literals. I'm leaving that difference as it is.

Since the compiled constant is the same, there is no behavior to verify beyond the build passing. If I wanted a guard anyway, the most useful test would register the recipes and check two things: each armor piece yields a stack of count 1, and each pattern still matches its ingredient layout. That would catch any accidental edit to the neighbouring arguments while I'm in these lines.